The DTS module spells its system property keys and its region name "dts" as string literals, scattered across many classes: the sync, queue-split, biz-run, async-init, ksql-log and elect-mode switches, the debug-log observer, the running appid, the message sends, the caches and the consumers. With the same literal repeated this often, a typo in one place silently reads the wrong property or the wrong region, and nobody can see the full set of DTS keys in one place. Every key and the region name should have a single shared definition that all these uses refer to. Existing property names and their defaults must keep working exactly as they do now.

Today DtsUtils passes raw literals to System.getProperty. "dts.queue.split.enable" is read once into IS_QUEUE_SPILT at class load. "dts.sync.enable", "dts.biz.run.enable", "dts.init.import.async", "dts.ksql.log.enable" and "dts.elect.mode" are read on each call. "dts.debug.log" is passed to ConfigurationUtil.observeBoolean. Elsewhere, "dts" appears as a region in DtsMsgSender.send, getDistributeSessionlessCache and QueueManager.getLazyInitConsumer. DtsConfig also builds per-business-type keys through String.format patterns. Nothing ties these copies together, and the module's Constant class already holds the queue names.

I will move every key, the two format patterns and the region name into Constant, and make each call site refer to it. DtsUtils needs no new import because it shares the package with Constant. Most of the other classes do need the import; Retry, DtsConfigMonitor, ConsumeExecutor and AsyncInitializeImport already have it. I prefer this to a dedicated properties helper that would also own the parsing. That would change the shape of code like dtsBizRunEnable, which combines four conditions, and the observer registration, for no gain in this change. A pure rename of the references keeps behaviour as it is: each default ("true", "false", "zookeeper", "bos"), the read-once nature of IS_QUEUE_SPILT, and the format arguments all stay the same. The risk is in the values. Each constant must carry exactly the old string, and the two format patterns must keep their single %s. Some constant names do not mirror their keys (DATA_SYNC_ENABLE, RECORD_SQL_ENABLE, DATA_INIT_ASYNC_ENABLE), so I have to check those values carefully.

Other files that still use the "dts" literal or these keys probably exist and need a search. A test should assert that each constant equals its former literal, and that String.format on the business-type patterns yields "dts.queue.split.<type>.enable" and "dts.queue.split.<type>.type". It should also check that setting each property still flips the matching DtsUtils method.